The field-validation transforms check values against a data type using bare integer codes: 1 for byte, 2 for short, 3 for int, 4 for long, 5 for float, 6 for double, 7 for date and 8 for timestamp. The same numbers are repeated in ValidValue and Valid, where they are both parsed from type names and switched on. Nothing ties these copies together, so one mistyped number quietly breaks validation. The type codes should come from one shared, named definition so that they read clearly and stay consistent, with validation behaving exactly as it does today.

In ValidValue, isValidForType switches on an int type with literal cases. 3 tries Integer.parseInt, 4 tries Long.parseLong, 2 tries Short, 6 tries Double and 5 tries Float. 7 calls isValidDate, 8 parses a long as a timestamp, and 1 parses a byte. Valid's checkValueForType uses the same numbers, with comments naming each type. Valid's parameter parsing turns names such as "INT" and "TIMESTAMP" into these numbers. The mapping works now, but it exists only as copies of the same literals. In ValidValue the cases are also out of order, which makes it easy to misread which number means which type.

I am replacing the literals with named constants from a shared cascading.solusi247.utility.Constanta class: BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, DATE and TIMESTAMP. Each file imports the class. An enum would be stronger typing, but it would change the int signatures of isValidForType and checkValueForType and every caller that passes a type. Java switch cases on int also need compile-time constants, so the Constanta fields must be static final ints with initializers, most likely the same values 1 through 8. Keeping those exact values matters, because any stored or serialized type codes elsewhere would otherwise change meaning. Two constants with the same value would become a compile error from duplicate case labels. I still need to look for other places in the project that hard-code these numbers.

Behaviour should not change at all. Tests should pass a known-valid and a known-invalid string for each type through both ValidValue and Valid and check the results. Tests should also check that each type name Valid accepts maps to the same code as before.